Views that zoom, rotate and move images, such as the drawing and crop views, keep their display state in an android.graphics.Matrix. The shared matrix helper class can only map one rectangle onto another today. There is no common way to ask a matrix for its current zoom factor, its rotation angle, its inverse, or how far it has shifted a rectangle. Without that, each view has to read raw matrix values itself and repeat the math, with the risk that the views disagree.

Today MatrixUtil only has a helper that makes a matrix map a source rectangle onto a new one, using postScale around the new rectangle's centre. I want small read-only helpers that gesture and crop code can share. The matrices involved are built only from translations, rotations and uniform scales. For those, the scale is the length of the first column, hypot of MSCALE_X and MSKEW_Y. The rotation is atan2(MSKEW_Y, MSCALE_X) converted to degrees, which falls in (-180, 180] and has the same sign as postRotate, so postRotate(270) reads back as -90. I document that range because callers comparing angles need to know it. Non-uniform scale or skew would make both values meaningless, so the Javadoc states the assumption rather than handling those cases.

For the inverse I wrap Matrix.invert so callers get one entry point and a documented contract: it returns false and leaves the output untouched when the matrix is singular, e.g. zero scale. The offset helpers map the rectangle with mapRect and return how far the left or top edge of the mapped bounds moved. That is the axis-aligned bounds, not the rotated corners, which is what edge clamping needs. Tests should pin scale 2 after postScale(2,2) plus postRotate(30), rotation 30 and -90 for the examples, invert returning false on a zero scale, and an offset of 0 for identity.